Placing a new order has been moved out of the order repository into its own request step, but that step doesn't fit the code around it yet. It emits untyped resources, while the repository promises callers a typed order result. It also passes named arguments that no longer match the request creator and the API service, and it reads the business id without the import that extension needs. The step should build and plug straight into the repository's place-order flow. Callers should get a properly typed order result, with the same loading, success and failure behaviour as before.

Today the invoke operator of PlaceNewOrderNetworkBoundRequest takes a FlowCollector<Resource<Any?>>. The repository now wants to build placeNewOrder as a flow that hands its own collector to this request, and that collector is a Resource<OrderResult>. The types don't line up, so I'll make the collector Resource<OrderResult> and import OrderResult. The call into PlaceNewOrderRequestCreator.createOrderRequestForAvailableItems passes cachedItemList, and placeNewOrder on partnerApiService gets newOrderRequest. Those named arguments have to match the real parameter names, which I take to be availableItems and body; I'll check both signatures. Reading repository.appSettings.businessId needs the businessId extension imported from the domain package. The repository side is also changing so that cartDao, appSettings and partnerApiService are internal rather than private, which this class relies on.

Failure is built with a named type argument in four places. The sibling product-request code builds it positionally, so I'll pass the failure type positionally here too. That avoids depending on the constructor's parameter name, which probably isn't type anyway. I could have changed the repository to adapt a looser Any? flow instead, but that pushes an unchecked cast onto callers. Typing the request itself is cleaner.

The behaviour should not move. Loading is emitted first. The available cart items are read once with first(). Only an exact 200 maps to Success through OrderResultResponseMapper. 401 and 403 map to FORBIDDEN, and every other code, including other 2xx codes, maps to FATAL. An IOException maps to RETRY, a CancellationException emits nothing, and any other exception is logged as a MappingException and gives FATAL. A test should pin down each branch: Loading followed by a typed Success on 200, FORBIDDEN for 401 and 403, FATAL for something like 201 or 500, RETRY on IOException, and that the cart snapshot reaches the request creator.